Several names in the menu canvas and the shared screen code say something other than what the code does, and that makes the menu and painting flow hard to follow. The score shown on the result screen is read from a field named after an ammo gauge. A table of sprite ids is called stats. A panel's title index is called pendingIndex. Font line heights come from a getWidth call. Painting hooks carry names like onTick or onEnter. I want these renamed to say what they mean, with no change in behaviour, so that later work on menus and results is safer to do.

Today MenuGameCanvas fills a static array called stats from the level reader. World then passes those values straight to new Sprite, Sprite.acquire and Unit.create. So the array holds sprite ids, not statistics. In the same way, Panel.pendingIndex is only ever set to an index into the panel's labels and later read as panel.labels[panel.pendingIndex] when the header is painted. It is a title index. Panel.fixedWidth is used in place of height inside countVisible when positive and is set to a panel's height, so it is a visible height, not a width. World.ammoGaugeX is the value printed next to messages[35] and compared against bestScores, so it is the level score. Each of these names sends a reader the wrong way.

The hook methods have the same problem. GameScreen's paint switch calls onEnter in state 1, onTick in state 4 and drawExtra in state 5. The overrides in MenuGameCanvas paint a splash image, a black loading screen with messages[16], and the level loading screen with help text. onPanelChanged is called just before the panel paints and draws the background and title frame. onPanelAction is the listener call that paints a single row. selectItem handles a key press on a panel. setOptions draws the scroll arrows. createDialog and createLeftDialog build a message panel and a confirm panel with a back item. createMultiSelector builds a label from wrapped lines. TextFont.getWidth is used everywhere as a line height. I give each of these a name for what it does: paintSplash, paintLoading, paintLevelLoading, paintBackground, paintItem, onPanelKey, drawScrollArrows, createMessagePanel, createConfirmPanel, createLabel and getHeight. The comments that name the old methods change with them, such as the notes about drawExtra and onPanelChanged.

I am only renaming. I am not restructuring, because the goal is readability and the call sites are spread over GameScreen, Panel, World and probably other files. A rename keeps every caller easy to check. Moving logic around at the same time would hide real changes among the renames.

The main risk is overriding. GameScreen declares empty paintSplash, paintBackground and drawScrollArrows. If the base and the subclass fall out of step, the subclass method stops overriding and the screen quietly draws nothing. So each base declaration, its override and its call site have to change together. The listener call in Panel also has to change together with whatever type declares the row-painting method, and that declaration still needs a look. The new createLabel(String[]) overloads the existing createLabel(String). The two parameter types differ, so ordinary calls resolve fine, but a bare null argument would be ambiguous. The parameter names of drawScrollArrows in the base do not match the subclass or the order Panel passes. I leave them as they are, because they do not affect behaviour.

Other parts outside these files also have to follow: the TextFont method itself, every other reader of World.score and MenuGameCanvas.spriteIds, and any other subclass of GameScreen or implementer of the panel listener. Those need a project-wide search so that no stale reference or orphaned override is left.

Nothing should behave differently, so a test should pin down the behaviour as it is now. The result summary should still show the level score and the previous best, and the best score should update only when beaten. Panel titles should still come from the same message indices. A panel with a visible height set should still cap the visible rows in the same way. The number of help lines should match the old formula. Paint states 1, 4 and 5 should still reach the MenuGameCanvas overrides and not the empty base methods.